The My Profile screen can show a different picture from the navigation drawer header. After a user updates their photo, the drawer shows the new one, but the profile screen may still show the old photo. Both places should always show the same, current profile photo.

Right now MyProfileFragment fills imageProfile from DataManager.getpIrPhoto() and loads it with Picasso when it is not empty. The comment I'm writing says the drawer header reads its photo from the "QNET_PREFERENCES" shared preferences under "IR_PHOTO". That value is saved at login and replaced when the photo is updated. The in-memory DataManager field is probably not refreshed on a photo update, so the two screens drift apart. Rather than also patching DataManager to update itself, I'll read the same preference the drawer uses, via requireActivity() and Context.MODE_PRIVATE. That way there is one source of truth. The empty-string default keeps the existing TextUtils.isEmpty guard, so no load is attempted when nothing is stored.

Name and IR ID still come from DataManager. The contact-verification flow writes email and mobile back into DataManager, which covers those fields separately. A test should store an IR_PHOTO value, create the fragment, and check that Picasso is asked to load that URI. With an empty value, it should check that no load happens.